The static context field in GetPermissions is named divExtContext. KeyboardInit and KeyboardResize use the same name. The "div" prefix is unclear and reads like a leftover. Anyone reading or extending these extensions has to work out what it means. I want the field and the locals that hold each extension context given one plain, self-explanatory name across the Permissions and Keyboard extensions. Behaviour must not change.

GetPermissions keeps the PermissionsExtensionContext in a public static field, divExtContext. It is set in call() and used for getActivity() and for dispatching "onRequestPermissionsResult". The field is static because RequestPermissionsActivity reads it to send results after call() has returned. KeyboardInit has a matching static field of type KeyboardExtensionContext that it uses to dispatch "INPUT" events. KeyboardResize uses the same name for a local. The prefix says nothing about what the variable holds, so I'm renaming all of these to extContext. I'm doing a plain rename and not wrapping the field in an accessor. It stays public static, and RequestPermissionsActivity keeps its direct reference.

The rename touches every reader of the field. In the Permissions extension that means GetPermissions itself and the dispatch in RequestPermissionsActivity. In the Keyboard extension it means KeyboardInit's field with all its dispatch calls, and KeyboardResize's local. Other files probably still refer to the old name, so I'll search the project for divExtContext and make sure nothing is left. The compiler will catch any missed Java reference. No test is needed beyond a build and a quick check that permission results and keyboard INPUT events still arrive.